The suspended-call state holders for the appliance command sender, such as the one for sendFavoriteCommand, are built on an unclear base type with an unreadable resume method name. They should sit on the standard Kotlin coroutine continuation machinery, so the code can be read and maintained.

Right now SendFavoriteCommandContinuation extends c_2 from vA. Its constructor takes a c_2 as the completion, and it overrides a method named s(Object). That override stores the result and sets the sign bit of label to mark the continuation as resumed. The class clearly plays the part of a coroutine continuation frame, but the names say nothing about that. I want it to extend ContinuationImpl, take a plain Continuation as the completion, and override invokeSuspend. That ties it to the real contract instead of an opaque alias.

The body stays as it is: the result assignment, the label bit flip, and the applianceId and payload fields. Only the base type, the parameter type and the method name change. The sibling continuations need the same edit: SendCommand, SetSafetyLock, FanSpeed, Ionizer, PmLeadingMode, Humidification and HumidityTarget. Any remaining c_2 users probably need a look too. A test should check that resuming still re-enters sendFavoriteCommand with the label flag set and the saved fields intact.